Tests across the suite have to cast every object they create through a definition's newInstance(), for example by writing (Job) Job.DEFINITION.newInstance(). The casts clutter the test setup and hide what each test is doing. Now that newInstance() returns the concrete object type, the test code should read naturally, with no redundant casts, and behaviour should stay exactly the same.

In this test class, saveDefinition and two test methods create their objects through BatchUploadDefinition.DEFINITION.newInstance() and Job.DEFINITION.newInstance(), each with an explicit downcast. One call site even casts inline inside the argument to openJobForm. These casts only made sense while newInstance() returned a general base type. I'm working on the assumption that the definition is now typed by its object class, so each cast is redundant and probably earns an unnecessary-cast warning. I still need to confirm that typing on the definition classes.

I'm dropping the casts rather than adding typed factory helpers to the tests. The typed return already gives the right type, and a helper would just be another layer. The same cleanup goes into the other test classes that call DEFINITION.newInstance(): batch upload, branding, jobs, sites, references and the rest, so the suite stays consistent. One case needs care. openJobForm must accept Job, or a supertype of it, for the uncast argument to compile. I shouldn't touch the casts on SelectControl or on form types, because those are unrelated downcasts of controls and forms. Nothing at runtime changes. The existing tests should compile and pass unchanged, and no new test is needed.